The list adapters call the shared ViewHolder through cryptic short methods: aJj() for the row view, eZ() for a child view, t() for text, cK() for a background, b() for a bitmap and cL() for text colour. Some adapters, such as the message list, already call descriptive names like setText. The poster adapter and its siblings should use the same readable names throughout, so the binding code can be understood and maintained, with rendering and click behaviour unchanged.

ExtensionPosterAdapter's bind method does several jobs through the holder. It sets a click listener on aJj(), which appears to be the row's convert view. It loads the background image into eZ(R.id.img_bg). It picks the frame border with cK, which is either btn_main_line or btn_gray_line depending on isSel(). It puts a freshly built 100x100 QR bitmap into img_scan with b, and writes the invite code text with t. The work is fine. The problem is that these names say nothing, and MsgListAdapter already uses setText alongside cL, so the same holder ends up read two ways. I am mapping each call to its descriptive counterpart: getConvertView, getView, setBackgroundRes, setImageBitmap, setText and setTextColor. I am renaming call sites rather than adding wrapper methods, so there is a single vocabulary and no duplicated API.

The ViewHolder itself needs to expose these names, and that change belongs with this one. The same rename goes into HomeSearchResultAdapter, both CommonTopTabAdapter variants, HelpListAdapter and MsgListAdapter. I still need to search for any remaining callers of the old names. Behaviour should not change. That includes the oddities: the QR content uses LoginStore's invite code while the label uses the constructor's inviteCode, and the bitmap is rebuilt on every bind. A test should pin down that each view receives the same text, background, bitmap and click handling as before.